Copying or inspecting a file whose name has no dot crashes the app. This happens both when extracting an extension from a path and when copying an external file whose content type cannot be resolved. Such files should be treated as having an empty extension so the copy still proceeds. Separately, looking up a file's size leaves a cursor open, which leaks resources each time it is called.

getFileExtension takes the last path segment and calls substring on lastIndexOf('.'). When there is no dot, that index is -1 and substring throws. Its doc comment even states the name must contain a dot, but callers have no way to guarantee that. copyExternalFile has the same flaw: when contentResolver.getType(uri) returns null, it slices uri.getPath() at lastIndexOf("."), which fails for dotless paths. I'll guard both on the index being >= 0 and fall back to "", and update the doc comment to say so. In copyExternalFile the check runs on the whole path, not just the last segment. So a dot in a directory name still yields a bogus "extension", as it does today. Fixing that is a separate matter. An empty extension then flows into getFilePath, which I should probably check handles "" sensibly.

For the size lookup, returnCursor is never closed. I'll close it whenever it is non-null, after reading the size. This covers the case where moveToFirst fails as well. Tests should pin down that "a/b.jpg" gives ".jpg", "a/b" gives "", and a null-type URI without a dot copies without throwing.